Eating food does not put any pollution into the world when the mod runs on NeoForge or Forge. Fuel, breakables, entity sources, block emitters and placed torches all emit there, so food stands out as a source that is silently ignored. Finishing a food item should emit into the eater's chunk once, scaled by the food's nutrition and saturation. Nothing should be emitted while the item is still being used, and eating should still consume the item as usual. Both loaders should behave the same way.

The NeoForge emission tests cover a lit furnace acting as a tile emitter, fuel burned, breakables, entity sources, block emitters and placed torches. Nothing reacts to a player eating. Probably no handler is registered for the loaders' item-use events, or only some loaders have one. I want eating to emit on both NeoForge and Forge. The natural trigger is each loader's finished-item-use event, not the start of use. Hooking the start would emit even when the player stops eating partway through. Handling it in a per-tick path would emit many times for a single bite.

I need to look at a few things while writing the handler. The food data has to be read before the consumed stack can turn empty, so eating the last item still emits. The emission goes into the chunk the player stands in. The amount is the configured per-food factor times nutrition times saturation. For an apple that is 0.05 × 4 × 2.4, and the test then applies the same 0.6 × 1.8 carbon factor that another of the file's carbon assertions uses. Non-food items finishing use, such as potions or bows, should not emit unless the configuration says they should. The Forge and NeoForge event classes differ, so each loader module probably needs its own small subscriber feeding shared emission logic.

The test runs once per loader through a parameterized EnumSource restricted to NEOFORGE and FORGE. I should check that junit-jupiter-params is on the test classpath. The player stands at 8.5, 64, 8.5 holding two apples and starts using one. After 31 ticks the carbon fraction in chunk 0,64 must still be zero. One more tick finishes the apple. The fraction must then match the expected value within 1e-5, and the hand must hold one apple. That pins the emission to the exact finishing tick and shows the item was consumed.